The award-claiming screen reads the prize through accessors whose names no longer say what they return. The highlighted amount comes from a "level" field and the prize text from a "title" field. The award kind (cash, phone credit or gold) is taken from a "page size" value. The screen also scales its text through its own utility, while the other screens are moving to one shared approach, and it calls response-parsing and exit-dialog names that are being renamed. Bring the screen into line with the renamed models, parser and text scaling, so it builds and behaves as it does today.

Today the screen builds its congratulation hint from awardInfo.getTitle(). It highlights a run of characters starting at index 5, just after the five-character prefix "恭喜您获得", and the run is as long as String.valueOf(awardInfo.getLevel()). The award kind comes from awardInfo.getPageSize(), as the comment above it says. A value of 3 opens the cash form, 2 means phone credit, and anything else is gold, which skips the form. On a successful REQUEST_TURN_SAVE it checks whether ResponseParser's parseSaveResult returns "ok" and then finishes with RESULT_OK. On REQUEST_TURN_PHONE it calls parsePhoneList and ignores the result. The exit dialog gets an ExitDialogCallback, and every label goes through ViewHelper.adapt.

The underlying problem is naming. The model accessors, the parser methods and the scaling utility are being renamed across the project. Other activities show the target shapes: getGameId becomes getId, getTitle becomes getName, Subscription's getTag becomes getRoom, and scattered ScreenUtil/ViewUtil calls become helper.scaleText. So this screen has to move with them. The award model's fields become getAmount, getName and getType. The save and phone calls become parseGoldResult and parsePhones. The dialog listener becomes AwardCloseClickListener. I am mapping by meaning, not by position: the highlighted number is the amount, the text is the name, and the form dispatch is the type. I will look at the award model to confirm that getType carries the same 3/2/other codes that getPageSize did, because the dispatch depends on it.

I could keep thin wrappers with the old names so this screen doesn't change. But that leaves misleading names like "page size means award type" in place, and the other screens are clearly being updated directly. Following the same pattern keeps the project consistent. Switching to helper.scaleText assumes the base class this activity extends, BaseFragmentActivity, exposes a helper field the way BaseActivity appears to. That still needs a look.

Edge cases: the span is set from 5 to 5 + len. So the hint only highlights correctly if getName() begins with the amount digits, and setSpan will throw if the name is shorter than the amount's length. The old code made the same assumption, so I'll check the server data, not change the logic. The save path now relies on parseGoldResult returning "ok" for this award-save response too. I'll confirm that method handles this body the same way parseSaveResult did. The phone parse result stays unused, so only its name matters. The comment above the type dispatch still talks about page size, and I'll check whether it reads as stale after the rename.

A test should pin down the dispatch: type 3 shows "领取现金" and the cash fragment, 2 goes to the phone-credit path, and any other value advances straight to the gold step. It should check that the hint shows the name with the amount digits coloured right after the prefix. It should also check that an "ok" save response finishes the activity with RESULT_OK while any other message does not. Finally, pressing back should still show the exit-confirmation dialog with the same texts.